Tests in the scanner fragment test class seem to leave the fake-camera image system property set after they finish. A later test can then silently pick up a stale image and behave differently depending on run order. Each test should start with no fake camera image configured.

Some tests in ScannerFragmentTest probably point the scanner at a generated QR image through the "qrreader.camera.image" system property, likely using the path that qrPng produces. System properties are JVM-global and outlive the test method, and the class has no teardown. So whatever image one test sets probably stays visible to every later test in the same JVM. A test that expects no camera input, or a different code, could then pass or fail depending on order.

The simplest fix is an @After method that calls System.clearProperty on that key. This needs the org.junit.After import. Clearing after each test is better than having every test reset the property at its start, because a test that forgets the reset is still covered. It also works when a test throws partway through. Clearing a property that was never set is harmless. Existing tests need no change. A test that reads the property without setting it should now see null.